AppDialog reaches into DialogFragment internals. It calls dismissInternal(false), it sets mDismissed and mShownByMe by hand, and it reads mDialog directly. These are package-private members of the support library, so the class is fragile and may not compile against other support library versions. The dialog should keep showing, dismissing and dropping its window title exactly as now, but through DialogFragment's public API only.

Today showDialog builds its own FragmentTransaction. Before adding the fragment under a tag from tagCounter and committing, it copies the flags DialogFragment.show would set: mDismissed = false and mShownByMe = true. The button handler for button1, button2 and button3 closes the dialog with dismissInternal(false). onCreateView calls requestWindowFeature on mDialog directly. All three depend on non-public members of android.support.v4.app.DialogFragment. That is the root problem: any change to those internals breaks this class.

The public API already covers each use. show(fragmentManager, tag) sets the same flags, adds the fragment with the tag and commits, so it replaces the hand-built transaction. The commit stays asynchronous, which means the existing comment still holds. dismiss() is the public form of dismissInternal(false), since both dismiss without allowing state loss. getDialog() returns the dialog that onCreateView currently reads through the field. I keep the unique-tag counter so two dialogs shown together still get distinct tags, and I drop the FragmentTransaction import once it is unused. A test should pin that showDialog makes the dialog appear under an AppDialog-prefixed tag and that the window has no title. It should also check that tapping each of the three buttons dismisses the dialog and removes the fragment.